In the list that shows items with an optional picture and a caption, rows show the wrong content after scrolling. A recycled row keeps the previous item's caption and picture. An item with no picture can also show another item's picture. Each row should always show its own caption, and show no picture when its item has none.

Right now getView in BitmapItemAdapter inflates R.layout.yhdp when convertView is null. It then looks up dp_ustx and dp_wznr and fills them from the item's HashMap, all inside that null check. When the ListView hands back a recycled view, nothing is bound at all. The row keeps whatever image and "p2" text it last showed, so contents drift as the user scrolls. The fix is to inflate only when needed and to do the lookup and binding on every call. A ViewHolder stored in a tag would avoid repeated findViewById calls, but I am keeping the change small and direct.

Binding every time brings up the missing-"bmp" case. Today the comment relies on the layout's default image. With recycling, that default would really be the previous row's bitmap, so I clear it explicitly with setImageDrawable(null). The comment then needs to say the row shows no image, as the layout has none. PhotoListAdapter and ImageListAdapter have the same stale-recycle pattern and need the same clearing. A test should scroll, or call getView with a reused view, over items with and without "bmp". It should check that the text matches "p2" and that the drawable is null when "bmp" is absent.